In the back-stack search for case 27 of RouteActionHandler2, the collection helpers are called through short, unclear names (hh0.X0, gr5.w0). A reader cannot tell what the code does. Use the standard Kotlin library calls instead, with no change in behaviour.

In case 27, the handler takes the route string and walks navController.b.f from the top. It reverses the entries with hh0.X0, drops the topmost entry, and wraps the rest with gr5.w0 before searching for a candidate. The comments say what happens, but the helper names hide the operations. I read them as list reversal and iterator-to-sequence wrapping, matching CollectionsKt.reversed and SequencesKt.asSequence. So I'm switching to those calls and adding the two imports. The same kind of swap is being made in other files that use hh0, gr5, ih0, di1 and similar helpers, so the naming stays consistent.

The result of asSequence is still cast to io0 and then iterated. I need to check that the sequence type returned matches that cast. Otherwise a ClassCastException appears where none existed before. The cases to watch are an empty back stack, where hasNext guards the skip, and a stack holding only the current entry. A test should push a few entries, including graph entries. It should then confirm that the same candidate is found for a given route before and after the swap, and that the top entry is never matched.